The themed framed prints screen has fallen out of step with the shared models and helpers that the other product screens use, so it needs to be brought back in line with them. There is also a timing problem. Once the photo sizes come back, the page is redrawn only after a fixed 500 ms wait, and that completion path does not close the progress dialog. The wanted outcome is that the screen works against the current shared APIs. When sizes are known, the progress dialog should close and the page should redraw right away, provided it still exists. Existing photo, caption, background and filter behaviour should stay as it is.

Right now this fragment relies on several calling conventions that I'm moving away from. The Filestack size call maps its JSONObject inline to ApiUtil.callFilestackImageSizeCallback or its Live variant, reading "height" and "width" as strings. Placeholders are read through getSelectedPhoto()/getImageId()/getId() and written with setSelectedPhoto(). The creation is saved by parsing orderJson into orderJsonModel. The call passes isFromAddEditCreation and onSuccess. CordsData receives raw view floats and ints. The addFragment call passes isAddToBackStack and checkStackRemove. The background-removal and filter responses are handled by private methods on the fragment. I need all of these to match the shape the sibling product fragments now use, and that shape probably includes String/model renames on CreationsItem and double-typed CordsData fields.

The real behavioural issue is the completion of the size fetch. The fragment assigns selectedPhoto from the first placeholder without checking it, even though that value is nullable. It then schedules a 500 ms Observable.timer that calls canvas.setData and checkForPagerSwipeOptimisation, and only if the page still exists and the add-to-cart dialog isn't showing. A fixed delay is a guess. It either redraws too late or races the real work, and nothing on that path dismisses the progress dialog. I'd rather assign selectedPhoto only when the placeholder actually has one, call ProgressDialogManager.dismissSafely, and go through showUpdatedPage when updatedPage is non-null. That way one redraw path is used everywhere, the same one used after photo replacement. I still need to confirm that showUpdatedPage covers what checkForPagerSwipeOptimisation did. I also need to decide whether the add-to-cart dialog guard still matters, since this path no longer checks it.

For the response handling, I'm pulling the inline lambdas and private callbacks out into small handler objects. ImageSizeResponseHandler1/2 are used through a method reference. BackgroundImageSuccess/BackgroundImageError and FilterImageSuccess/FilterImageError are invoked with the fragment. I could keep the private methods and just rename calls, but the success logic needs to be shared with the other product screens rather than copied into each fragment. The background success logic has to keep its current rules. It stops progress first. It only touches the photo when the response is successful, the body is non-null and selectedPhoto is initialized. It writes bgRemovedUrl to preferences under backgroundUrl or "background_url". It sets the original, actual and processed URLs, marks the image ready, and redraws. The error path only stops progress and prints the trace.

Photo replacement has to keep its subtle part. The replacement photo inherits the id of the photo it displaces, falling back to an empty string. A redraw still happens once per matching placeholder. Only the accessor style changes here.

The placeholder click, long-click and drag wiring moves to showUpdatedPageClick, showUpdatedPageDragStart and showUpdatedPageDrop, and the caption click moves to showUpdatedPageCaptionClick. The long-press and drag handlers must still attach only when there is more than one "photo" placeholder. EdgeSpacingDecoration takes edgeSpacing instead of firstLeft, and product preview logging takes the product name and mActivity.userName. Other files, the shared utilities and the sibling fragments, change alongside this, and I should check every other caller of the renamed parameters.

For tests, I want to pin down three things. First, finishing the size fetch dismisses the progress dialog and redraws without any delay, and it does neither a redraw nor a crash when updatedPage is null or the first placeholder has no photo. Second, replacing a photo carries over the old id. Third, a background response that fails or has no body leaves the selected photo's URLs unchanged.